The "my scheduled inspections" list shows each job's end date, but nothing checks that the date appears in the device's local time zone and not in UTC. Users in other zones need to see deadlines in their own local time, so a regression here would mislead them. This needs covering.

At present the test opens My Inspection from the main menu, waits for SchedualInspectionActivity, and checks only the schedule names in the first and third rows. It never looks at txt_end_date, so a date shown in UTC, or in the machine's own zone, would still pass. The check depends on the JVM's default TimeZone, so I set the default to Europe/Berlin before the activity launches and its rows bind. In a January date that zone is one hour ahead of UTC. Then I expect the first row to read "01/01/2100 01:00:00". That is probably a stored midnight-UTC end date for that row; the fixture still needs a look to confirm it.

I save the old default and put it back once the rows are read. That way other tests in the class don't inherit Berlin. The restore should also go in a finally block so a failed launch can't leak the zone; I still need to decide on that. Forcing the zone, instead of computing the expected text from whatever zone the machine uses, keeps the expected string fixed across machines. It also proves the adapter converts to the local zone instead of printing UTC.